The student search test waits until the screen's text description contains "zhao" before going on. That condition can already be true from the search input itself, before any results load. The wait should hold until the results list really has a student row that can be clicked.

In the test, I type "zhao" into the input field, click search_btn, and then idle until AppRun.describe(search) contains "zhao". The describe output probably includes the EditText's contents. If so, the condition can pass before the backend response fills the ListView. The next step calls found.performItemClick at position getHeaderViewsCount(), which needs a real data row there. So the test can be flaky, or it passes for the wrong reason.

I want the wait to depend on the list itself. I'll idle until found.getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). That means at least one data row exists after any header or footer views. Waiting for any non-zero count would be wrong, because a list with only header or footer views already has a count above zero. I keep the check that the last "users/search/42.json" request URL contains "name=zhao&p=1", since that check is what ties the results to the query. No other file needs to change.